The product detail price layout binding still refers to the old product detail view model in the `store` package. That model now lives in `app.store.detail` under its new name, so this binding no longer matches the type the screen passes in. The price binding needs to accept and bind the current view model, so prices, badge, footnote and description list keep showing.

Right now `StoreLayoutProductDetailPriceBindingImpl` imports `store.ProductDetailViewModel`. For binding id 47 ("productDetail"), `setVariable` casts the incoming object to that type. `setProductDetail` accepts it, and `executeBindings` copies `mProductDetail` into a local of that type before reading the sale price, original price, badge text, footnote and description list. The view model now lives in `app.store.detail` as `ProductDetailViewModel4`, so all three spots must name that type. If they don't, the cast in `setVariable` fails for the real object.

The abstract base `StoreLayoutProductDetailPriceBinding` declares both the `@Bindable` `mProductDetail` field and the abstract `setProductDetail`. It has to switch to the same type in step, or the `@Override` stops matching. Java offers no type alias, and keeping a bridge to the old class would only keep the wrong cast alive. So I retype everything consistently and change no logic. The null path stays unchanged: with no model, every local keeps its default. The spec binding gets the same treatment. The buy and chat bindings also reference this model, and I still need to check that their imports resolve to the new package. A test should check three things: `setVariable(47, model)` returns true, `getProductDetail` returns that same instance, and a null model leaves the bound values at their defaults.